The chat attachment pager no longer compiles against the current FlavorConfigUtil, where the NIC white-label check is a function rather than a property. The build needs to succeed again, and contacts and location must stay hidden for NIC white-labelled builds as before.

In ChatBottomPagerAdapter, when a bottomViewHandlerInterface is present and this is not the schedule-message screen, the adapter adds PhoneContactsFragment and the location page. Each is gated on not being NIC white-labelled plus the matching UserPermissionUtils check (canShowContactAtt or canShowLocationAtt). Location also depends on the ClientSyncManager configuration. Both conditions read FlavorConfigUtil.isNicWhiteLabelled as a property. If FlavorConfigUtil now exposes it as a function, Kotlin treats the bare reference as an error, not a Boolean, so the negation no longer compiles.

The fix is to call isNicWhiteLabelled() in both places. Nothing else in the logic changes, and the permission and sync-config checks stay as they are. I should also grep for other property-style uses of isNicWhiteLabelled across the project. Nearby API moves may need matching updates, such as LocationFragment now extending BaseBottomFragment and ThemeUtil.isThemeExist taking a cliqUser parameter. A test should confirm the adapter omits the contacts and location pages on a NIC white-labelled flavor and includes them, subject to permissions, otherwise.